The controller that tracks a publication's issue dates is written against short, unclear type and method names for its reactive plumbing: its subscription holders, its issues subject, the main-thread scheduler, and calls such as map, subscribe, add and clear. Nobody can tell from reading it what any call does. The code should read in plain RxJava 3 terms so it is understandable and can be maintained like the rest of the app, which is moving to the same naming. The behaviour must stay exactly the same.

Today the controller keeps two disposable containers and a subject of issue-date resources. On construction it calls loadIssues, then listens for ServicePairEvent on the main thread. On each event it empties the load container, takes the event's service and loads again. loadIssues returns early when there is no service. Otherwise it gets the repository's shared subject for the service and cid pair, maps each value through IssueDatesMapper, and pushes the result into the issues subject, tracking the subscription in the load container. All of this is spelled with unclear names: hq.a_2, cr.a_2.create, gq.a_2.a(), and single-letter methods b, i, j, d, n and p.

I am mapping each one to its RxJava 3 meaning: CompositeDisposable, BehaviorSubject, AndroidSchedulers.mainThread(), and add, observeOn, subscribe, clear, map and onNext. The riskiest point is d() on the load container. It has to be clear, not dispose. After a dispose, any later add is disposed at once, so the reload after the first service change would quietly never deliver. The subject has to be a BehaviorSubject so late observers still get the latest resource. I keep the repository sharing and the mapper untouched.

Sibling files are being moved to the same names. Their remaining single-letter calls, such as the field access and b call in HotSpotFloatingButton, still need a look, but that is separate work. A test should pin down three things: that a ServicePairEvent triggers a fresh load whose values reach the issues subject; that loads after repeated events still emit; and that nothing loads when the service is null.